Event types on the app's message bus are bare integers such as 1004 for a device disconnect, in both the posters and the activity handlers. That makes handlers hard to read and lets them drift from the posting side. Every sender and every receiver should refer to one shared, named definition of each event type.

In EditDeviceNameActivity, onMessageEvent switches on event.type and treats case 1004 as "device disconnected". The only hint of what 1004 means is a comment. The same number is posted from SDKUtils.onDisconnect and from BleUtils, so the meaning rests on several files agreeing on a magic number. I'm replacing the literal with the named disconnect constant that EventUtils, the class that already does the posting, is getting, and adding the import for it. Keeping the names beside the post helper puts the definitions next to their use. A separate constants class is the other option, but it would split the definitions from the helper that posts them.

Behaviour stays the same as long as the constant still equals 1004. A case label needs a compile-time constant, so it has to be a static final int. The Boolean unboxing of event.data is unchanged. A null payload still throws, and false still shows no dialog. The other handlers and posters, AuracastActivity, AncSettingActivity, SDKUtils and BleUtils, should switch to the same names so no bare literal is left. A test should post the disconnect event with true and with false, and check that this screen reacts exactly as before.